When the download screen is recreated, for example after rotation or after the process is restored, the tab fragments come back twice. Old fragments are left stacked under fresh ones and cannot be hidden. Switching tabs after a recreation should show exactly one fragment per tab, as it does on first launch.

Right now onCreate fetches mFragmentManager and then calls setTabSelection(0). That method checks whether downloading or downloaded is null. If one is, it builds a new FragmenDownloading or FragmenDownloadedZZZ and adds it to R.id.fragment_download without a tag. On recreation the activity fields start out null, but the FragmentManager has already restored the earlier fragments into the container. So we add duplicates, and because nothing holds references to the restored copies, the hide/show logic can never touch them.

I'll give each fragment a tag when it is added, "downloading" and "downloaded". In onCreate, before setTabSelection runs, I'll look both up with findFragmentByTag. This takes the restored instances back instead of adding new ones, and on a fresh start the lookups return null, so behaviour there stays the same. Checking savedInstanceState first would also work, but a tag lookup is simpler and does not care how the restore happened. A test should rotate the screen and confirm each tab has a single fragment in the container and that switching tabs hides the other one.